Switching between map modes repeatedly, or turning "my location" on more than once, causes duplicate gesture handlers and location layers to pile up on the map. Taps then fire more than once, and deleted tracks or areas can leave their layers behind. Mode changes and location toggles should leave exactly one instance of each handler or layer. Deletions should remove the item's layer from the map completely.

Right now `enableMyLocation` creates a new `LifecycleTrackLayer` each time it is called and registers it as a lifecycle observer. It never stops or unregisters the one it replaces, so calling it again leaves a stale layer that is still observing and drawing. Likewise, the mode methods do `layers.add(2, handler)` without first removing that handler. Calling the same mode twice, for example `enterOverviewMode` followed again by `enterOverviewMode`, probably inserts `trackTapHandler` a second time. The create and long-press modes have the same problem. When a track or area is deleted, the code clears its path or drawable and drops it from `tracks` or `areas`, but its layer object stays in `layers`.

The simplest fix that keeps the ordering is to remove the handler right before inserting it at index 2. Removing an absent element is harmless, so this works whether or not the handler was already present, and the handler still ends up at position 2. For location, I'll stop the old listener, remove it as an observer and drop it from `layers` before building the new one. Deletion should also remove `t.layer` or `a.layer` from `layers`. Whether an area's layer can be shared by other areas still needs a look. Tests should check that repeated mode entry leaves one handler at index 2, that repeated `enableMyLocation` leaves one location layer and observer, and that deletion shrinks `layers`.